The messages tab misbehaves when its request fails or the screen goes away. A failed load leaves the loading animation and refresh spinner running and never shows the error view. The retry button only works if the phone was offline when the tab opened. A reply arriving after the user leaves the tab or closes the screen can crash the app. Failures should show the error view, stop the spinners and let retry reload.

Right now `init()` only wires `error_reflash` in the offline branch. If the tab first loads online and later shows the error view, tapping retry does nothing. The Volley `onErrorResponse` in the request method is empty, so on a failed request `gifView` stays visible, `swipeRefreshLayout` keeps refreshing and `mesg_ll_error` never appears. There is also an early branch in that method that sets up a listener and then falls through to build and send the request anyway. It needs a `return`. I'd move the retry listener to the top of `init()` so it is always set, whatever the network state was at first load. In the error callback I'll stop refreshing, hide the gif, hide `mesg_rl_nomal` and show `mesg_ll_error`.

The handler can still run after the fragment has detached, for example when the pager rebuilds the page or the activity finishes while a request is in flight. `getActivity()` is then null, so the handler should return early. Indent, Me and Home have the same handler pattern and need the same guard, and Indent needs the same retry and error handling.

Tests should check that a failing endpoint shows the error view with the gif gone, that a swipe stops refreshing, and that retry loads the messages once the server recovers. A second check should switch pages away and back, finish the activity and let pending replies arrive without crashing.